When registration fails with a non-null error code and the account type is anything other than CELLPHONE, including null, the registry cellphone screen tells the listener that registration succeeded. A failed registration should never be reported as a success. Callers should get a cancel notification instead.

Today `dispatchRegisterResult` returns without notifying anyone when `errorCode` is null or `isSuccess` is true. Otherwise it branches on the account type. A CELLPHONE account calls `onRegisterCancel` on the `OnRegisterResultListener` found through the login state's `listenerHolder`. The `else` branch, which also covers a null type, calls `onRegisterSuccess`. So we only reach that branch when registration did not succeed, yet it reports success. Listeners probably then proceed as if an account exists when it does not.

The smallest fix is to make the `else` branch call `onRegisterCancel` as well, and to update the doc comment to say so. I'm keeping the `when` structure even though both arms now do the same thing, because separate arms leave room for different handling per type later. The early return for a null `errorCode` or a true `isSuccess` stays as it is. A test should check that a failing result with a non-CELLPHONE or null account type calls `onRegisterCancel`, never calls `onRegisterSuccess`, and that the early-return cases notify nothing.